The shop test only checks that the shop opens from the upgrade screen, through its two buttons. The shop can also be opened from inside a running game: from the shield button, from the bomb button once the bombs are used up, and from the two buttons on the pause screen. None of those paths is covered, so a broken shop link during play would go unnoticed. The test should play into the first stage and confirm that each in-game entry opens the shop and that its close button shuts it again.

Today the upgrade-screen test taps "511", checks that "shangcheng_bj" is drawn, closes with "guanbi", then taps "2511" and checks the shop again. It never closes the second time and never leaves the upgrade screen. The open-check-close sequence repeats, so I'll pull it into a small helper that takes a Runnable for the tap, waits 30 frames, asserts the shop background is drawn, taps "guanbi" and asserts it's gone. Taking a Runnable rather than a sprite name lets the bomb case use a loop instead of a single tap.

Getting into a stage from the upgrade screen means going back to the menu with "521", waiting for "311", tapping it, and waiting for the plane select screen ("411"). Two lesson notes show up there, and I dismiss each with a centre tap. Then comes stage select ("c32up") and the game itself ("13-2"), followed by one more centre tap for whatever note appears at the start. The setup helper currently unlocks 15 and 8. A Boss-challenge lesson would probably get in the way of this flow, so I also mark lesson 13 as unlocked, and the helper's comment has to say so.

Inside the game, shields start at 0, and I assert that first because the shield button "7" only opens the shop when there are none. Bombs are different. The player has two, and those get used before a tap with none left opens the shop. I don't want to hard-code the exact tap count, so I keep tapping "5" with 30-frame waits until the shop shows, capped at 40 tries so a regression fails instead of hanging. Then I tap near the top-right corner at (450, 25) to pause, and check that "004" and "005" on the pause screen each open and close the shop.

The waits use generous until-limits because stage loading is slow. Every helper call also asserts the close, which pins down that "guanbi" works from each context. I'm renaming the test to theShopOpensFromTheUpgradeScreenAndFromTheGame so the name matches what it now covers.